There is no way to find the people in a company by the devices they own. Users need to search device owners by first or last name, device type or device name, with exact, begins-with or contains matching. This lets messaging screens pick recipients.

Today DeviceService can reset, save, test and look up devices, but nothing returns the people who own them. A search screen probably has to load every device and filter it in memory. I am adding searchDeviceOwners(Organization, SearchCriteria) to the interface so the implementation can build one HQL query. The query joins persons to their devices that are not deleted, is scoped to the company, and returns distinct persons. I map the search field names to HQL properties rather than trusting raw names from the criteria. That way unknown fields are skipped, along with criteria whose value is null or empty.

The messaging pages that pick recipients probably call this, so they still need a look. A test should cover equality against BEGINS_WITH and CONTAINS matching, deleted devices being excluded, other companies' people being excluded, and no duplicates when one person owns several matching devices.